When the quick recharge amount view gets a new amount list after an earlier one, it can show the wrong options. If an earlier list was shorter, slots 2 to 4 stay hidden even when the new list has values for them. Slots that now show different amounts can also keep their old amount mapping, so tapping one reports a stale amount. Setting a new list should fully refresh both what is visible and what each slot selects.

Today the setter stores the new list in `amounts` and writes the text for each slot. For slots 2 to 4 it calls `set4Hide` when the list has no value at that index. Nothing ever makes a hidden slot visible again. So if a two-item list hides `tvAmount3` and `tvAmount4`, a later four-item list fills in their text but leaves them invisible. The `amountViews` map is described as filled once by `getAmountMap`. If that fill is skipped when the map already has entries, which I still need to confirm, then slots keep the amounts from the first list. Clicks would then report amounts the user can no longer see.

The fix is to clear `amountViews` when a new list is accepted, so it gets rebuilt for this list. Each slot that has a value is also set to `View.VISIBLE`. Resetting visibility on every slot before the branches would also work. Setting it in the branch that has a value keeps show and hide next to each other. The first slot is never hidden, so it needs no reset. An empty or null list still returns early and leaves the earlier state alone, which seems intended. A test should set a short list and then a longer one, then check that all four slots are visible and that tapping each reports the new amount.